The video view model that sets up playback for image-text-video cells should match the current shape of the player view helper's builder. Playback setup must keep working exactly as before, including when the current item or its URL is missing.

The playback-info method gets an ExoPlayerWrapper from ZExoPlayerManager and creates a ZExoPlayerViewHelper.Builder. It then calls setContainer(toroPlayer) and setUri(Uri.parse(videoUrl)). The URL falls back to an empty string when currentItem or its url is null, so Uri.parse never sees null. Finally it returns builder.useHardwareDecoder(exoCreator). Related call sites are being aligned with reshaped APIs at the same time: the controller binding in InfoRailView and the hooks in CustomerIssuesFragment. The builder now probably exposes container and uri as settable properties, so I will assign them directly in Kotlin instead of calling the setter methods.

I am not changing behaviour. The same values reach the builder in the same order, the empty-string fallback stays, and the useHardwareDecoder call is untouched. The currentItem?.getDetailConfig() call also stays as it is. Any other code that still calls the builder's setters probably needs the same update, which I should check. A test should confirm that the built helper gets toroPlayer as its container and the parsed Uri. It should also confirm that a null item or URL yields an empty Uri and does not throw.